Registering the same SensorEventListenerEx with SensorManagerEx more than once leaves the earlier wrapped Android listener registered, and unregistering never drops the map entry. Orientation callbacks keep arriving after the caller stops listening. Repeated register calls should replace the old registration, and unregistering should fully detach and forget the listener.

Right now the register method wraps the caller's listener in a fresh Android SensorEventListener. It puts that wrapper into mRegisteredListeners and registers it for the orientation sensor at SENSOR_DELAY_GAME. If the same listener is registered again, put overwrites the mapping, but the old wrapper stays registered with mAndroidSensorManager. We no longer hold a reference to it, so it can never be unregistered and keeps firing. unregisterListener only does a get, so the entry stays in the map and holds both the caller's listener and the wrapper.

The fix is to use put's return value: if a previous wrapper comes back, unregister it before registering the new one. In unregisterListener I switch get to remove, so the lookup and the cleanup happen in one step. I prefer this to skipping re-registration when a wrapper already exists, because the newest registration should win. A test should register the same listener twice and confirm only one wrapper is active. It should also unregister and confirm the map is empty and no further callbacks arrive.